Several media screens misbehave. On the healthy video list, pulling down to refresh leaves the header spinner turning after the list has loaded. When a healthy video cannot be downloaded, the waiting dialog stays up, nothing tells the user why, and pressing start can replay a video from an earlier screen. The plain video player can crash instead of handling a playback error. In the image viewer, a downloaded picture can be recycled while it is still shown, after paging away or after the screen stops and comes back. Each of these should behave sensibly, and tests should guard them.

The refresh problem is in HealthyVideoListActivity. Its onResult callback handles the loaded list, but nothing in it tells mListView that the refresh is finished. After a pull-down the XListView header progress bar stays visible even once the rows are in. The fix is to call mListView.stopRefresh() at the top of onResult, before the isSuccess branch, so the spinner also stops when the request fails.

HealthyVideoPlayActivity has three faults. First, urlorPath is static, so a value set by one instance survives into the next. A later screen whose own download failed can therefore start the previous video when start is pressed. Making it an instance field ties it to its own activity. Second, the download callback does not override the failure path. On failure the waiting dialog from ShowDialog is never hidden and the user gets no message. I will add an onFailure that hides the dialog and shows the existing TOAST_ERROR_PLAY text, "Paly error, please check url exist!". I keep that string as it is, since it already exists and the test matches on it. Third, onDownloadSuccess saves the local path but leaves isLocal unset. I will set isLocal there so later logic knows the file is now on disk.

In VideoPlayActivity the error handler parses localFile in the non-local branch. For a remote view_url, localFile is probably never set, and Uri.parse on null throws. So the error listener crashes instead of returning true. Both branches should parse urlorPath. That makes the branch redundant, but I would rather keep this change minimal than restructure the handler now.

ViewPagerActivity recycles every bitmap in maps inside onStop. A stop followed by a restart then leaves the PhotoView drawing a recycled bitmap. Recycling belongs in onDestroy, when the views really go away. There is also a keying problem. The loaded bitmap is stored under currentItem rather than under the page that holds it, so the map entry can belong to the wrong page. Whatever code frees bitmaps by position when a page is removed could then free the one still on screen; that path still needs a look. Tagging each PhotoView with its adapter position in instantiateItem and keying the map by that tag fixes this. The tag is read inside the loader, which already holds the photoView.

The list test loads two rows, then fakes a pull with a down, two moves and an up. It asserts that the header spinner is visible and then waits for it to become invisible. It clicks a row, waits for a video URI, and checks that the error listener returns true. It then opens a second player on a missing file. There it waits for the toast, checks that no LoadingDialog is still showing, presses start, and asserts the URI is still null, which pins the static leak. Last, it opens VideoPlayActivity on the missing file and checks that onError returns true rather than throwing.

The viewer test serves three images and their "_s" thumbnails. Widths are 50 + i for the images and 20 for the thumbnails. That way the 51-wide bitmap can only be page 1's full image. It moves to page 1 and downloads. It then returns to page 0 so page 2 is torn down, and asserts the bitmap is not recycled. It drives pause, stop, restart, start and resume and asserts again that the bitmap is not recycled.